The pull-to-refresh list and its header have misspelled names. The header's public methods for reading and setting how much of it is showing are spelled "Visiable" rather than "Visible". The list's pull-damping constant is called a "radio" when it means a ratio. These typos sit on the public API of the header and turn up wherever the list drives it. That makes the code harder to read and search, and it invites the wrong spelling to spread into new callers. The names should be spelled correctly, and the pull-to-refresh behaviour should stay exactly as it is.

Right now XListView drives the header through setVisiableHeight and getVisiableHeight. On a move event, when it isn't already refreshing and the first visible position is 0, it grows the header by deltaY divided by OFFSET_RADIO, which is 1.8f. It does this if the header is already partly visible or the finger is moving down. It marks the header ready once the visible height passes getContentHeight(). On release it either starts a refresh, pinning the header at its content height and calling onRefresh, or collapses the header to zero. stopRefresh also collapses it to zero. None of this logic is wrong. The only problem is the spelling of the two header methods and the constant.

I'm doing a plain rename rather than adding correctly spelled aliases that forward to the old methods. The methods are only a pair of simple accessors on XListViewHeader, and keeping both spellings would just preserve the confusion. So XListViewHeader renames its two methods to setVisibleHeight and getVisibleHeight, and its own constructor call switches to the new setter. XListView updates every call site: the move branch, the release branch and stopRefresh. The private constant becomes OFFSET_RATIO with the same 1.8f value and the same Chinese comment. Because the constant is private, that rename can't reach outside the class. The header methods are public, though, so I still need to search the project for any other caller of the old names and update it, or the build breaks.

Behaviour must not change. The setter still clamps negative heights to zero through Math.max, and the getter still returns the container's layout height. A test should pin down three things. Pulling down at the top grows the header by the damped amount and flips it to the ready state past the content height. Releasing past that height triggers onRefresh and holds the header at content height. stopRefresh brings it back to zero.